The tab page tag writes request-derived values back into its own attributes while rendering. When the container reuses a tag instance, a selected tab index or all-tab datatable page number from an earlier request can carry over into a later render that never set them. Each render should work out these values on its own: the attribute set on the tag if there is one, else the request parameter, else the usual default.

Right now, when selectedTabIndex is null or "-1", the render code calls setSelectedTabIndex with the selectedTabIndex request parameter, or with "0" if that parameter is missing. It does something similar for allTabDTPageNum with the allTabDTPageNum parameter, but only when the field is null, and with no default. Those setters change the handler's fields. If the container pools tag handlers and only calls setters for attributes written on the page, the filled-in value stays on the instance. On the next use of that instance, selectedTabIndex is no longer null or "-1", so the request parameter and the "0" default are skipped and the old index is emitted. allTabDTPageNum is worse: once it is filled from a request, later renders always emit setAllTabDTPageNum, even when neither the tag nor the request supplies it.

I will compute both values in locals, tabIndex and pageNum. They start from the fields, fall back the same way as before, and are the values passed to escapeJs and written into the script. The fields then only ever hold what the page set. I could instead reset the fields at the end of the tag, but pooled handlers don't get a guaranteed reset between uses, and keeping render state in locals avoids that problem. A test should render one instance with the request parameters present, then render it again without them. The second render should select "0" and leave out setAllTabDTPageNum. It should also check that "-1" still counts as unset and that a value set on the tag still beats the request parameter.